Several classes use local variable names that look like fields (an "m" prefix), plus unclear names like "ss", "indexotp" and "indent", and throwaway temporaries that only get returned or copied. This makes the code harder to read. I want them cleaned up without any change in behavior.

In this fragment, newInstance builds an UploadsFragment into a local uf and returns it straight away. Further down, the code that trims the destination path builds its text in a variable called ss. It starts ss as File.separator and appends each folder from index 2 onward with a trailing separator. Then it copies ss into destText only to pass it to dest.setText. Neither temporary carries meaning. I can return the new instance directly and build the string in destText from the start. The loop bounds and the split on "/" stay as they are, so the output is the same, including for short paths where the loop never runs and the text is just the separator.

The same cleanup applies elsewhere: m-prefixed locals in other fragments and activities, and indexOfDot and copyNumber in the duplicate-name logic. Since this only renames locals or removes ones that add nothing, I only need to confirm it compiles and that each renamed local doesn't shadow or clash with a real field. Existing tests should pass unchanged. If a test exists for the destination text, it should still see "/Docs/Sub/" for "/root/Docs/Sub".